The instance bookkeeping and error types in the bridge package have unreadable names such as c_2, Z_2, a_2, f_2, i_2 and V_2, and their fields are single letters (b, c, d, f on the manager; a, b, c on the error). Anyone reading the handlers or the tests has to rely on comments to know which map is which or what a field carries. I want these classes, their maps, methods and error fields to have descriptive names, with behaviour unchanged, so that the bridge code and its tests are understandable and safe to maintain.

Today InstanceHandler for kind 0 calls manager.f(), looks the identifier up with e(identifier), destroys the instance if it is a Z_2, then removes it from d. Any a_2 it catches becomes a reply of a, b and c. The other kind clears b, c, d and f. The code only makes sense through comments such as "f() runs before the lookup". PluginHandler unwraps f_2.b as the callback and reports errors through S.w_2.i and v_2.i. None of this says what the pieces mean.

I am giving the concepts real names rather than writing more comments. The manager becomes a class with the maps identifiers, weakInstances, strongInstances and weakReferencesToIdentifiers. Its methods become releaseAllFinalizedInstances, getInstance and addDartCreatedInstance. The error type exposes code, message and details, and the web view, host, hosted instance and new-instance callback get matching names. Once those names exist, the comments in InstanceHandler can describe steps in plain words. The logic stays as it is: release first, look up, destroy a ManagedWebView, remove from strongInstances. The clear branch still empties all four maps.

This test class has to follow every rename, and one spot is easy to get wrong. The anonymous subclass that makes the release step throw overrides it by name. If it still declared f(), it would compile as a new, unrelated method. The handler would then reply with success, and the error-path assertion would fail with a confusing mismatch rather than a clear compile error. It has to override releaseAllFinalizedInstances and throw the renamed error with "c", "m", "d". The newInstanceReplies lambda must cast to the renamed error and read code instead of a. The class-filter case must use the renamed web view type. Names like n.t_2 and h2.p0_2 belong to other areas, and I leave them for now.

The test already pins the behaviour I want kept, so its assertions stay the same. After adding a web view under 1L and creating one through the proxy host under 2L, the destroy call must happen. Key 1 must be gone from strongInstances, and getInstance(2L) must return a HostedInstance. Clearing must leave strongInstances empty and getInstance(2L) null. The recorded replies must still be two successes, the generic IllegalArgumentException triple, and the success followed by the code, message and details list. The generic error entry must still start with its class name and the "Cause: null, Stacktrace: " prefix.